The dialog code in the camera-check activities uses QMUI's single-letter class and method names (b, c.b, a, B, v, o). Nobody can tell what it does from reading it. It should use the library's real API names so the permission dialog and top bar are readable and keep working when the library is updated.

DismissListener is a stateless singleton that implements c.b, and its a(b, int) only calls dismiss on the dialog. CycleRulerActivity passes it as the "否" action on its camera-permission dialog, built through b.a with B, c and v. Those names hide that these are QMUIDialog, QMUIDialogAction.ActionListener, MessageDialogBuilder, setMessage, addAction and show. I switch the listener to implement QMUIDialogAction.ActionListener with onClick(QMUIDialog, int). I keep the shared INSTANCE so the behaviour stays the same: the button only closes the dialog.

Every caller has to move to the named API in the same step, or the lambda for "是" and the DismissListener argument won't match addAction's parameter type. The top bar calls v and o become setTitle and addLeftBackImageButton. Other activities that use these names probably need the same treatment. The ToolsTest check should assert that the shown dialog is a QMUIDialog and that tapping "是" closes it.